SettingsActivity still uses the old API calls. It builds its view bundles with Pan.of(...).controller(...), fetches the update action through updateAction(), and clears the sticky update event with the unclear EventBus call h(...). Other screens are moving to one naming: Pan.with/controlledBy, getX() component accessors, and readable EventBus methods. The settings screen should follow the same conventions so it keeps building and stays consistent with the rest.

In onCreate, SettingsActivity builds two bundles from the activity_settings layout after setContentView: SettingsViewBundle with SettingsController, and InnerpageTopbarViewBundle with GeneralTopbarController. Both use Pan.of(...).controller(...). The inner controller gets its UpdateAction from App.getApplicationComponent().updateAction(). When an UpdateInfoEvent matching checkUpdateToken arrives, it calls eventBus.h(event). CampusActivity and LocateActivity already use Pan.with(...).controlledBy(...) and getX() accessors on the application component, CampusActivity uses removeStickyEvent on the bus, and ProtocolActivity uses Pan.with(...).controlledBy(...). This screen probably needs to match for the project to compile against the renamed API.

The fix is purely a rename, and the behaviour should stay the same. The build order stays put, because both bundles bind into the same layout. Only the name of the sticky-removal call changes, so the event is still consumed before the dialog check, and a later event cannot act on it again. I need to confirm that h really maps to removeStickyEvent, as in CampusActivity, and that the component exposes getUpdateAction. A quick check that the settings screen still opens, shows its title, and that the update check dismisses the progress dialog once is enough.